The VelleRex mapper no longer matches the models it builds, so it does not compile. The customer profile, e-bill settings, billing account, contact details, privacy permissions, agent and eSIM types, and the VelleRex response's party account, use property names that the mapper no longer uses. Screens and payment code already read the model names (for example the billing account's credit card number). The mapper needs to fill every field from the same source data as before, under the names the models really have, so the profile builds again and each value reaches the right field.

The mapper turns a VelleRex response into a CustomerProfile. It takes the first party account and the first product's characteristics. It reads the customer-categorization and tax-payer roles from the party account's related parties, and it builds the nested e-bill, billing account, contact, permission, agent and eSIM objects in helper functions. All of these constructors use named arguments, so every name must match the declared property. The mapper still uses names like assetId, accountId, isPersonalTreatmentEligible, ebill, privacy, isCombo, upsellingBundleList and isDigital. It also reads relatedParties and contacts on the party account. The models, and the response type, declare other names, so none of these calls resolve.

I could rename the model properties back to what the mapper expects. But other code already reads the current names. The billing view binder, for one, reads assetInfo.billingAccount.creditCardNumber, and other consumers probably read more of the same. Renaming the models would push breakage into every reader. The mapper is the only place that writes these objects, so I change the argument names here and leave the models alone.

This renaming has to keep the sources exactly as they are. The risky spot is BillingAccount2. The old names put the payment method's accountNumber into a field called eBillCard and cardNumber into eBillAccount, which reads as if they were swapped. Under the model's names, accountNumber goes to iban and cardNumber to creditCardNumber, so source and name now agree. The method id goes to eightDigitBusinessAccount. The fixed-or-direct billing account id, chosen by asset type, goes to eBillId. In CustomerProfile the product id becomes number and the billing account name becomes fullName. The misspelled tariff key is still tried first, now into tarrifPlanDescription. The SAM / HV PT check becomes personalTreatment, internetConnection becomes internetConnectionAvailable, and the migration check becomes shouldCheckGRDPR. DataBundleEligibility feeds isEligibleForNortaNex, and the digital-product check feeds isCULiquidAsset. Some of these names are unclear next to what feeds them. I keep them because they are what the models declare, and I change no values.

One change goes beyond the name. The model wants tariffIDs as a mutable list, so the offering ids from the sub-products become a mutable list. The fallback, when products or sub-products are missing, becomes an empty mutable list instead of an empty read-only list. The smaller types only need names: EBillSettings takes enabled, eBillContactId, contactDetails and oneEnvelope. ContactDetails takes username. The permission fields gain a Permission suffix. PtAgent takes type where it took id. The eSIM entries use productId and resourceId. On the response side I switch to relatedParty in all three places it is read (the categorization lookup, the combo check and the tax number), and to contact for the agents.

Once the mapper compiles, callers that read the profile still need a look, to confirm they use the same names. The payment presenter and flow factory are also moving to new names, and code that depends on this profile probably needs to follow.

A mapper test should pin each field to its source, because a swapped argument still compiles. It should check that iban comes from accountNumber and creditCardNumber from cardNumber. For a fixed asset, eBillId should come from the fixed-ba-num relationship, and for other asset types from the billing account id. personalTreatment should be true only for an exact SAM or HV PT, and isCustomerComboFlag should follow a Combo related party. taxNumber should come from the tax-payer role. tariffIDs should be an empty mutable list when there are no products. The test should also cover the tarrifPlanDescription fallback, and the e-bill and one-envelope flags when presentation media is absent.